The interceptors that build combined responses give `CombinedResponse.obtain` bare numeric casts such as `(short) -22` and `(short) 28`. A reader can't tell which protocol action each number means, and a wrong value is easy to miss in review. Each call should say by name which action it builds, with the same values going on the wire as before.

In the group value interceptor, two places build a `CombinedResponse` from magic numbers. One is the refresh-group-widget bundle, which is sent only when `hasResponses` is true. The other is the hardware-group response, which replaces the original even when it stays empty. The write-value and set-widget-property handlers do the same with -23 and 19. I am switching all of these to named constants from `cc.zenbefen.client.protocol.Action`: `REFRESH_GROUP_WIDGET`, `HARDWARE_GROUP`, `REFRESH_PAGE_WIDGET` and `SET_WIDGET_PROPERTY`. I'm using the protocol package's constants rather than private statics in each class, so the codes are defined in one place next to the rest of the protocol.

The risk is a mismatch. Each constant must be a short with exactly the old value (-22, 28, -23, 19), or the receiver will dispatch the response wrongly. The negative values probably mark client-local actions, so their sign has to be kept. I still need to check the `Action` definitions and search for other literal casts passed to `obtain`. A test should assert that each constant equals its old literal, and that each interceptor produces a `CombinedResponse` whose command matches what it emitted before.